The system utilities class is moving its directory accessors to a shorter, consistent naming scheme, and the old install-directory and user-data-directory getters are going away. The spelling checker still calls the old names, so it no longer builds against the updated utilities. It needs to follow the new names while still finding the same places. It must load the dictionary properties from the install location, copy missing dictionary files into the user data area, and point the Unix dictionary paths at the install location.

The spelling checker reaches into QSystemUtilities in four places. When it loads the dictionary settings, it builds the first path from getUserDataDirectory(). On Unix, when a particular system property is unset, it writes two properties that point under getInstallDirectory(). migrateDictionaryFiles copies from a locale folder under getInstallDirectory() to the matching folder under getUserDataDirectory(). getDictionaryFile resolves the user dictionary under getInstallDirectory(). The utilities are renaming these accessors, so every one of these calls breaks together.

I'll do a straight rename: getInstallDirectory becomes getRootDir and getUserDataDirectory becomes getUserDataDir. The path joins with DICTIONARY_DIR, locale.toString() and the entries from the encodedStrings table stay exactly as they are, and so do the isUnix() check and the System.getProperty guard. I could keep a local helper here that maps the old names, but that would just hide the rename. Calling the new accessors directly matches what the help dialog, update checker, content store and locale preferences callers are doing. I'm assuming the renamed methods return the same directories as before. That probably holds, but the utilities class is worth a quick look to confirm that getRootDir really is the install location and not something else.

The main edge case is migration. The source must stay under the root directory and the destination under the user data directory; swapping them would write into the install tree or copy nothing. A test should resolve getDictionaryFile for a given locale and check that it lands under the root directory. It should also run migrateDictionaryFiles with a missing user-side file and confirm the file is copied from the root locale folder into the user data locale folder. Finally, it should check that on Unix the two generated properties still start with the root directory.